Call sites that turn fragment-argument JSON into objects go through an opaquely named helper, `c_2.a`. Readers cannot tell what it does. The same problem affects the `imageloading.SizedTarget` import in the image preview fragment. The shared Gson helper should be referenced as `GsonUtils.fromJson`, and `SizedTarget` should come from its current package. Code should read clearly and build against the library as it is now.

Today `ImagePreviewFragment` reads the "imageData" string from its arguments through `JsonBundleUtils.getStringOrDefault`. When that string is non-empty, it deserializes it into `ImagePreviewData` by calling `c_2.a(ImagePreviewData::class.java, json)`. It then picks the image URL at `imageUrlAdapterPosition`. The helper in `com.vallelia.ble.common` is meant to be referenced by the name `GsonUtils`, with `fromJson`, so the meaningful names belong at the call sites. I import `GsonUtils as c_2` rather than renaming every reference to `GsonUtils`. That keeps the edit to the import and the method name and leaves the rest of each file untouched. `SizedTarget` is imported from `imageloading`, and it needs to come from `target` instead.

The logic is unchanged: the class argument and JSON order stay the same, and the empty-string and null checks stay where they are. Every other user of `c_2.a` needs the same edit. That includes the view-model factories for invites, team members, the charity challenge, manual steps, results and created-team preview, plus the survey fragment and the join-team callback. I also still need to search for any remaining ones. A compile of the module is the main check. A small test should confirm that valid imageData JSON still yields the expected URL at the selected position, and that an empty string yields no preview.